The coroutine body that sets the text-to-speech language on the phrase list screen is declared against unclear short types (b7.h_2, h7.p_2, Z6.e_2, r7.v_2) and an entry method named d. That makes it hard to read and hard to match against the Kotlin coroutine contract. It should be written against the standard SuspendLambda, Function2, Continuation and CoroutineScope types, with the usual invoke entry point, and behave exactly as before.

SetSpeechLanguageJob currently extends b7.h_2 and implements h7.p_2. Its constructor and create take a Z6.e_2, and its two-argument entry method d casts the scope to r7.v_2 before calling create. It then runs invokeSuspend(Unit.INSTANCE) on the fresh instance and returns Unit.INSTANCE. Judging by the super(2, continuation) call and the create/invokeSuspend shape, these names very probably stand for SuspendLambda, Function2, Continuation and CoroutineScope. ApplyZoomCoroutine, ShowErrorCoroutine, LauncherCoroutine, ShowImageJob and TtsLanguageSetter follow the same pattern, so they get the same treatment.

I'm changing only the types in the signatures and renaming d to invoke, which is what Function2 requires. The method body stays as it is: create still builds a new instance carrying the activity, and the scope argument is still only cast, never read. The return value stays Unit.INSTANCE rather than whatever invokeSuspend returns. ShowImageJob and TtsLanguageSetter return that result directly, but I won't make them consistent here. This is purely about the types.

The main risk is callers that still call d or pass the old types, so I need to check how this job is launched. A test should show that invoking the job with a scope and continuation sets the TTS language from the stored MyPref code and returns Unit.